When a contact request is accepted and the thread waiting for the reply adds the contact at the moment the server's contact push arrives, the contact can be added to the group twice. The check and the add must be one step against the push's own add, so the contact lands exactly once.

In ContactAddRequestTask, with waitForResult set, the thread blocks on getResponse. When e_result equals "OK" ignoring case, it asks control.getContactByAccount and, on null, calls addToGroup. The push handler in AccountContactHandler does its own look-up and then either addToGroup or moveContact. Nothing orders the two paths, so each can see null before either adds, and both add. The duplicate comes from the gap between check and act, not from either call alone.

I'll make both paths hold the same monitor, the group controller, which is what control is here. Then check-and-add is one step on each side. A contains-then-add inside the controller would need a new method and would not cover the push's update-or-move branch. The push handler's look-up, updateContact and add/move all move under the lock. Exceptions are still only printed. A test should deliver the acceptance and the push close together and assert one entry for the account.